The GreenDao cache implementations for stickers and related beans name the key parameter of deleteSingleCache and getSingleDataFromCache inconsistently and unclearly, as aLong or object. The parameter should be named for what it is, the primary key, so the code reads consistently across these classes.

In StickerBeanGreenDaoImpl, deleteSingleCache and getSingleDataFromCache take a Long named aLong and pass it straight to the StickerBeanDao's deleteByKey and load. The name only repeats the type and says nothing about the role of the value, which is the row's primary key. The sibling classes SearchStickerHistoryBeanGreenDaoImpl and SendCertificationBeanGreenDaoImpl use the same aLong name, and UserCustomStickerBeanGreenDaoImpl uses object, which is even vaguer. I am renaming the parameter to primaryKey in all four so that they read alike.

This is a pure rename inside method signatures and bodies. Java parameter names are not part of the override signature or the call contract, so callers and the CommonCacheImpl overrides are unaffected and behavior stays identical. No new test is needed. The existing cache tests, if there are any, should still pass unchanged. Other GreenDaoImpl classes probably carry the same naming and still need a look.